The history screen's subscriber is written against an unclear base type, `f.l`, with single-letter callbacks (`b`, `a`, `d`). It also gets its context through an unexplained `fragment.b()`. That makes it hard to read, and hard to check that it matches the RxJava observer contract. It should use the standard RxJava subscriber callbacks and the fragment's normal activity accessor, with no change to how history is shown.

Right now HistorySubscriber extends `f.l<List<VideoFileInfo>>`. It handles each emission in `b`, errors in `a` and completion in `d`, and gets a Context from `fragment.b()` for both the VideoListAdapter and the LinearLayoutManager. Nothing about these names says which is onNext and which is onCompleted. The history load only works because HistoryLoader calls `b` on it, so both sides have to move together. I'll extend `rx.Subscriber` and rename the callbacks to `onNext`, `onError` and `onCompleted`. I'll also use `getActivity()` in place of the unclear `b()`. The other option is to keep the local wrapper type and just document it, but that keeps the meaning hidden. The sibling subscribers (all-video, folder, video list, splash config) are being moved to the same API, so this one should match them.

The behaviour has to stay the same. The adapter is still built over `fragment.historyList`, not over the emitted list. That only works because HistoryLoader assigns `historyList` before it emits, so its `call` must keep that order once it becomes an `Observable.OnSubscribe`. `onError` and `onCompleted` stay empty. A test should check that a history load fills `mRvHistory` with the stored rows. It should also check that the click listener receives the emitted list, and that the empty view still updates.